Null checks in the app list adapter, and across the project, go through the single-letter helpers in y1.f, whose names say nothing about what each check does. Readers have to look up y1.f to follow the code. Each check should instead name its purpose directly, with the same behaviour and the same messages.

Right now AppListAdapter calls y1.f.e on the constructor's items argument and on the parent in d(ViewGroup). It calls y1.f.d on the view inflated from the row layout. Judging by how the other files pair these calls, e is the parameter null check and d is the expression-value check. In those files b is the plain not-null assertion, a is the equality test and g throws for an uninitialized property. Those meanings are not written anywhere; you have to infer them from how the calls are used. Kotlin's Intrinsics already supplies the same checks under descriptive names, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly. I'm not adding a local wrapper class, because that would only create another name to look up.

The message strings "items", "parent" and "inflate(...)" must stay exactly as they are, so any exception text remains the same. Every other file that uses y1.f gets the same mapping. I still need to check whether anything besides these null-check calls depends on y1.f. A test should confirm that passing null for items or parent still throws, with the same parameter name in the message.